The tag-lambda parameter of the debounced click listener helper has no single agreed name, so call sites use different names for the same argument. This dialog's calls need to match the shared name `viewTag` so they compile and read the same everywhere.

Right now this dialog calls `ClickTracker.setDebouncedClickListener` with a named argument `viewClickTag`. That happens twice: once for each button, where the lambda returns `item.viewClickTag`, and once for `contentView`, where the lambda returns null and a null listener follows by position. The helper's parameter is probably being settled on `viewTag`. Named call sites are bound to the parameter name, so these calls stop compiling unless they change too. Kotlin has no alias for a parameter name, and an overload that differs only in parameter names would clash. Renaming at each call site is the direct fix.

Only the argument label changes. The lambdas, the positional null listener, and `handleResult(item.btnOrdinal)` stay as they are. The `contentView` call mixes a named argument with a positional one, so `viewTag` has to keep its position in the signature. That still needs a look. A compile of all callers is the main check. A click test should also confirm that the button still reports `btnOrdinal`.